The Robolectric tests wait on the app through two generic helpers: one keeps the app running until a condition holds, the other waits for the next screen an activity starts. Today both live on the trip helper class, so invoice, review, payment and stop-record tests all reach into trip plumbing just to wait. That coupling is misleading and makes the trip helper a dumping ground. I want these waits to belong with the shared app-host test support, with every test that needs them using that home, and waiting behaviour left exactly as it is.

Right now `Trips.until` loops while the condition is false, calling `AppHost.run(100)` up to 300 times, and then simply returns. It never fails on its own when the condition stays false. `Trips.started` uses that loop to wait for `shadowOf(from).peekNextStartedActivity()` to be non-null, then hands back `getNextStartedActivity()`. None of this is about trips. It only drives the app host's looper and the Robolectric shadow of an activity, so it naturally belongs beside `AppHost.run`.

The plan is to give the app-host support class its own `until` and `started` with the same semantics. Then I point callers at them. In this invoice test that means the waits for "中山纪念堂站", for the tax-title and money fields, for the `answer[0]` callback and for the "30.0元" row. It also means the `Trips.started` calls, both the direct one after `submit(form)` and the one inside the private `next` helper. The other calls from this test stay on `Trips`: `find`, `tap` and `signIn`. Those really are trip-flow helpers. The same redirection applies in the stop-record, review and pay-order tests, and inside `Trips` itself (`myTrips`, `open`, `toast`, the photo-picking wait).

I could delete the `Trips` versions outright. But at least one caller in the pay package, probably `cc.tjtech.pay.PaidOrderTest`, still uses them and I am not moving it in this pass. So I keep `Trips.until` and `Trips.started` as thin delegates to the new home, with a doc comment saying why they remain. That way nothing breaks, and the leftover callers stay easy to find later. I do not want two copies of the loop drifting apart, so the delegates must not duplicate the body.

The main edge case is the timeout behaviour. Because the loop gives up silently, a test whose condition never becomes true goes straight on to its assertion. In `started` that means `getNextStartedActivity()` may return null and the next `getComponent()` call throws a NullPointerException rather than a clear failure. Moving the helper should keep that behaviour, same bound and same step, since tuning it is a separate decision. Tightening it here would mix a behaviour change into a relocation. I also need to keep `started` consuming the started intent rather than only peeking at it. The `next` helper and the chained screens in these tests rely on each call returning a fresh intent.

Since this is a pure relocation, the check is that the affected suites behave as before. The invoice flow should still reach `FillInInvoiceResultActivity` with `keySuccess` true and show "30.0元" in history. The details page should still show `TITLE` and `TAX_NO`. The amount page should still read "30.0". The pay test that still goes through the `Trips` delegates should pass unchanged, which shows the delegates forward correctly.